The media web service and TMDB endpoints are written as full hard-coded addresses throughout the client, and the hosts differ from file to file. The service location should be defined in one place, so that it stays consistent and can be changed without editing every call site.

In the video choice dialog, the usage notification builds its URL from a literal base ending in WebServiceMedia/mediaWS/logvideo. Provider, URL-encoded film title, film id and MediaLibraryPanel.getLicenseParams(parent) are appended, and HttpUtil.fetchTextUtf8 is called with a 60000 ms timeout. Other callers do the same with their own literals: the poster dialog, the DCP log task, and the fetcher's search and film lookups. Each one repeats the path prefix, and the hosts don't match, so the base gets duplicated and drifts.

I'll send each call through a central MediaWebService helper. Call sites then pass only the endpoint name plus the query string. The helper owns the base, and sibling helpers do the same for the TMDB API and image paths. The query assembly, the encoding and the timeout stay as they are, so only the prefix changes. A test should check that MediaWebService.media("logvideo?...") produces the exact expected URL, with a single separator and nothing double-encoded.